Several of the geometry and trig patterns in the regex constants class pick out the wrong text. A radian like "1+2*pi" is read as one number because the decimal point in the pattern matches any character. A vector "↑AB" is only caught as "↑A". The point and segment patterns also break up primed or subscripted names: "A'B" gives a stray point "A", and "△A_1B_1C_1" gives a segment "A_1B". Points, segments, vectors and radian values should come out whole, or not at all. Downstream reasoning relies on these matches.

Start with RADIAN_DEGREE. The fractional part is written as `(.\d+)?`, and that bare dot matches any character. So in "1+2*pi" the pattern takes "1", uses "+" as the dot, takes "2", and swallows "1+2*pi" whole. Escaping the dot makes it match only a literal decimal point. Then "1+2*pi,1.5*pi" yields "2*pi" and "1.5*pi".

VECTOR has a precedence problem. In `[A-Z]('+|_[0-9]|){2}` the `{2}` repeats only the suffix group, not the letter. The two-capital branch therefore needs just one letter, and "↑AB" stops at "↑A". Wrapping letter and suffix in their own group puts the quantifier on the whole point. This adds a capture group and shifts group numbers after it. Any caller that reads VECTOR groups by index probably needs a look.

The point and segment patterns fail through backtracking. The negative lookahead is meant to reject a match that runs into another point. When it fails, the engine drops the optional suffix `('+|_[0-9]|)` and tries the empty option. Now the lookahead sees "'" or "_1", which is not a capital, so it passes. That is how "A" comes out of "A'B", and "A_1B" out of "A_1B_1C_1". I could widen the lookahead to also reject a following prime or underscore, but that only patches the symptom. The real issue is that a name's suffix must never be given back. I will make the suffix atomic with `(?>'+|_[0-9]|)` in pointRegexWithOutConflict and segmentregex. Once the primes or index are consumed, the engine cannot retry with a shorter suffix. The lookbehind and lookahead stay as they are, and names like A_12 behave as before. angleregex and coordinateregex use the same suffix idea, but I am leaving them alone here.

The tests should pin down each case. VECTOR finds exactly "↑AB" in "向量↑AB的模". RADIAN_DEGREE finds "2*pi" and "1.5*pi" in "1+2*pi,1.5*pi". The point pattern finds only "C" in "A'B和点C". segmentregex finds nothing in "△A_1B_1C_1" and finds "A''B''" in "线段A''B''=2", so double primes stay attached.